The attribution-fetch step in onboarding writes its debug log line through an opaque logging call, `com.facebook.d.a.a_2.a`, that nobody can read at a glance. Logging should go through the readable debug logger instead, so the intent is clear and stays consistent with the other auth code that logs.

Today AttributionFetchRunnable asks AttributionIdFetcher for an ID using the owner's content resolver. Only when that ID is non-null does it log "fetched attribution id: %s" under OnBoardingActivity.selfClass and go on to report it. The log call uses the fully qualified `com.facebook.d.a.a_2.a`, and its meaning is unclear. I am swapping it for BLog.debug and importing `com.facebook.debug.log.BLog`, as ExistingAccountCallback does in this same pass. That callback moves from `a_2.b` to BLog.info, which suggests `a` maps to debug and `b` to info. I am keeping the same tag, format string and argument, so the output should not change.

The null guard and the registration reporting stay exactly as they are. A null ID still skips both the log and the event. No other uses of `a_2` are visible in this file, but the rest of the project probably has more that need a check. A test should confirm that a null ID emits no event, and that a non-null ID reports the event and logs once at debug level.